Map, dungeon, room, patch and door data sometimes load wrong. When the loader passes over records it doesn't need, such as other maps' sections, unused rooms, patches or door patches, it can land in the wrong spot in the stream. After that, the following reads pick up garbage. The skip has to move past exactly the number of bytes the length prefix gives, every time, so that the section actually wanted is read from the right place. Otherwise levels and saved objects come up corrupted.

Throughout GameMap, the loaders read a short length and then call skip() on the stream to pass over sections they don't need. This happens for map records before and after mapIndex, for the per-config block in readPlayerStats, for dungeon records around dungeonType, and for sizes in the room, patch and door streams. InputStream.skip is only a request. It may skip fewer bytes than asked, and the return value is thrown away in every one of these places. That is probably the cause: the stream gets short-skipped, and the readShort/readFully calls after it go out of alignment.

The streams already offer readShort, readInt and readFully, so they are DataInput-style streams. skipBytes is the natural fix here, and I'll use it in place of a hand-written loop around skip's return value. I'd like to confirm that the DataInputStream implementation in use loops until the count is satisfied or EOF is reached, the way readFully does. The types change a little too: skip takes a long and skipBytes takes an int. Passing a short still works. In GameData the literal 3L has to become 3. A negative short length is possible in principle, and skipBytes treats it as zero skipped rather than erroring. I'm leaving that behaviour as it is.

The same pattern shows up in GameData's case 8 object parsing, so that site changes as well. A test should feed a stream whose skip() returns fewer bytes than requested. It should then check that loading a non-first map or dungeon, and selected room, patch or door entries, gives the expected data. It should also check that the trailing readPlayerStats fields line up.